Sharing a name card from a chat can send the wrong person's card. In the contact picker, if I type in the search bar and tap one of the matching contacts, the confirmation and the card that goes out belong to whichever contact sits at that row number in the full, unsearched list, not the one I tapped. The picker should always act on the contact actually shown in the row I tap, searched or not. The card that arrives in the chat should carry that person's name and their certified company and position.

The picker's presenter turns a tapped row into a user in `showMessage` and `showMessageWithArgs`, and both read `users.get(position)`. Once a search is active, the list on screen is built from `filteredUsers`, so the position the adapter reports is an index into the filtered list. Reading that index from `users` picks a different contact whenever the filter changes the order or removes rows above the tapped one. That explains the wrong card.

The smallest fix is in the presenter. When `filteredUsers` is non-null and non-empty, I resolve the position against it, and otherwise against `users`. I also considered having the adapter pass the user object instead of an index, which would remove this kind of mismatch for good. But that changes the view contract and every caller of these two methods, and the presenter already keeps both lists, so choosing the right one there is the contained change. Both methods need the same treatment, because the detail-opening path has the same indexing problem.

For edge cases: an empty search result falls back to `users`, but with no rows there is nothing to tap, so that fallback is harmless. The case I need to check is what happens to `filteredUsers` when the search text is cleared. If it keeps a stale, non-empty filtered list after clearing, the new condition would index into the wrong list in the other direction. I still need to look at how the search handler resets it.

The existing chat test could never catch this. It skipped the picker entirely and faked its result with an `IMUserBean` plus hand-written position and company extras. It also set the position through the NIM profile's extension field. I'm rewriting it to go through the real picker. It creates IM accounts through `ImAccounts`, records 钟sir's certification with a company and position through `MineRoutes`, signs the parties in, and befriends 阿彬, 钟sir and 李四 from the sending account. Then it opens the chat with 李四 and taps the card extension. It builds `PersonListActivity` from the intent the chat started, waits for the contact list to settle at two rows, and types "钟" into the search bar. It then waits for a single row and clicks 钟sir's row, which probably sits at a different index in the unfiltered list. That is what makes the old indexing fail.

The test should check that the confirmation dialog names 钟sir as the card and 李四 as the recipient before pressing ok. It then hands the picker's own result code and intent back to the chat, so nothing in between is faked. After that it checks that bubbles show 钟sir, 销售经理 and 平行进口车行. It also checks that the last message to 李四 is a custom message whose `IdCardAttachment` carries 钟sir's user id and company type 2.

The rewrite also means cleaning up imports. The test no longer needs `UserInfoFieldEnum`, `HashMap` or `IMUserBean`. It needs `EditText`, `TextView`, `RecyclerView`, `MineRoutes`, fastjson's `JSONObject`, `ImAccounts` and `PersonListActivity`. The test is renamed to say the card is picked after a search.